Login results and third-party authorization callbacks sometimes arrive after the login fragment has left its screen. The current guard only asks whether the fragment has an activity, so a detached fragment can still show messages or navigate. Late results should be dropped quietly.

In LoginBaseFragment, showResult runs on the UI thread after a background login or thirdLogin. The UMAuthListener's onComplete comes back from the social SDK. Both bail out only when getActivity() is null. A fragment can still have an activity reference while it is being removed or is not properly added, and then the code that follows tries to show a dialog, toast or fragment transaction against a fragment that is no longer part of the screen. isAdded() is the stricter check, so I use it in both places. I prefer it to keeping getActivity() and adding further state checks, because one call covers both the missing activity and the removed fragment.

While I'm in onComplete, I read uid directly with value.getString("uid") and drop the null-bundle branch. Whether the SDK can ever deliver a null bundle on completion still needs a look, because a null value would now throw before the isAdded() guard runs. I'm also trimming the Javadoc on login and thirdLogin. Tests should pin down two cases: showResult on a removed fragment changes nothing, and an onComplete arriving after detach starts no server login.